The fingerprint feedback callback has a cancellation method named `onCancel2`. The name is confusing because it sits right beside the dialog's own `onCancel(DialogInterface)` and says nothing about what it means. It should get a clear, descriptive name, and cancelling must behave exactly as it does today.

`FingerprintFeedback.FeedbackCallback` declares `onCancel2()`. The dialog fragment implements it, forwards it to its `listener`, and then calls `dismiss()`. The fragment calls it from the negative button's click handler and from the framework's `onCancel(DialogInterface)`. Three other callbacks implement it as well: the activity one clears the stored key and finishes the activity, the settings one clears the key and unchecks the preference, and the login one clears the key when in create mode. The trailing "2" probably exists only to avoid clashing with `DialogFragment.onCancel(DialogInterface)`, which the fragment must override. So I can't simply rename it to `onCancel`. I'm going with `onCancelled`, which avoids the overload and reads naturally.

This is a pure rename. The interface declaration, all four implementations, and the fragment's two internal call sites all have to change together, or the build breaks. The bodies stay as they are. Any other callers of `onCancel2` still need a search. A test should check that the cancel button and a back-press cancel both still reach the listener and dismiss the dialog.